The "my self" fragment no longer fits the rest of the module. It still imports the loading dialog from a package the other fragments have moved away from. It overrides a base-fragment content hook under an old name. Its QR/barcode scan entry drives the scanner through cryptic, unreadable calls. The fragment should compile against the current shared dialog and base-fragment contract. Scanning should behave the same as before: the prompt text, the beep and the custom capture screen all stay unchanged.

Right now `startScan` builds an integrator of an unclear type `com.google.zxing.r.a.a_2`. It uses the activity when `getActivity()` is an `Activity`, and otherwise a static factory on the fragment. It then chains single-letter methods `a`, `c`, `a`, `e`. No one can tell what those methods do without digging. The sibling fragments are moving to readable APIs: `RefreshLoadViewHolder`, `endRefreshing`, `app.common.ui.dialog.LoadingDialog` and a `createContentView` override. This fragment should match them. I am switching to zxing's `IntentIntegrator`. Reading the call order, the chain is set the prompt, enable the beep, set `ScanQRCodeActivity` as the capture activity, then start the scan. The fragment path goes through `forSupportFragment(this)`. The existing comment says that branch only runs when `getActivity()` is null, and the null check on the integrator stays. I also need to confirm that scan results still reach this fragment's result handling, which I still need to look at.

Beyond the scanner, I change the `LoadingDialog` import to the shared package. I rename `createView` to `createContentView` so the override still binds to `BaseFragment`. If I don't, it would fail to compile, because the `@Override` annotation catches it. A test should check that tapping scan opens `ScanQRCodeActivity` with the Chinese prompt and the beep on. It should also check that the fragment inflates `frg_myself` and sets `user` before `showUserInfo`.